When the receiver account lookup on the edit-share screen fails, the app crashes. A failed response with no data throws in the callback. Instead, a failure should simply leave the receiver account as it was, so the screen stays usable.

Right now the `Action1` callback on `getAccountNum` reads `response.getData().getAccount()` right away. It then pushes the result into both `accountOption`'s title and `userPowerBean.setReceiver`, without looking at the response code or whether data exists. When the backend returns an error with null data, that dereference throws inside the subscriber. Because there is no error handler on this subscribe call, the exception probably ends up as an app crash.

I'll guard both updates so they run only when `response.getCode() == 1000` and `getData()` is non-null. 1000 is the success code I'm treating as correct here. On failure the title and the receiver stay as they were, which seems better than clearing them. I'm not adding user-facing error feedback in this step. A test should confirm three cases. A non-1000 code with null data must not throw and must not touch the receiver. A 1000 code with null data must also be ignored. A 1000 code with data must update both the title and the bean.